The private helper in BaseNavigationActivity that wires up the bottom navigation listeners is misspelled "SetupBottonNavigationListeners". The typo makes the code harder to search and read. It should be spelled correctly, with the navigation behaviour left exactly as it is.

BaseNavigationActivity calls a private method named SetupBottonNavigationListeners from its setup path. It calls it right after BottomNavigationViewHelper.disableShiftMode and before the icon and text tint lists are applied. The method attaches an OnNavigationItemSelectedListener to the BottomNavigationView. The only problem is the spelling, "Botton" instead of "Bottom". That makes it easy to miss when someone searches for bottom-navigation code.

The method is private, so the rename affects only this class. I change the declaration and its one call site together so the class still compiles. I keep the leading capital letter: it does not follow Java convention, but changing it is outside this fix. The method body stays untouched, so listener behaviour is unchanged. A compile plus a quick check that tapping bottom navigation items still switches screens is enough. No other files are changing, but I should probably grep for the old spelling elsewhere, in comments or similarly named helpers.